The fragment base classes use numbered names that say nothing about what they do. The home fragment's presenter factory hook ends in a bare digit, and so does its private helper for showing the welcome gift dialog. The user info fragment's presenter hook is numbered the same way. Anyone who overrides these hooks in a subclass, or follows the gift flow, has to read each body to find out what it is for. I want each of these given a name that says what it creates or shows, with no change in behaviour.

In BaseHomeFragment, createPresenter simply delegates to an open factory, createPresenter5, which builds HomePresenter(this). That open method is the hook subclasses override to supply a different presenter. The gift flow calls a private helper, showWelcomeGift2, from four places. Three of them are in the activity gift branch: the freeLesson/noRegFreeLesson keys, a stored value of 0 for the key, and an elapsed time at or above activityShowCycle. Each of those passes firstInstall as false. The fourth is the first-install branch, which relies on the default of true. BaseUserInfoFragment has the same pattern with createPresenter7 returning a SettingPresenter. The digits carry no meaning, which is the whole problem.

I rename the hooks to createHomePresenter and createSettingPresenter, and the helper to showWelcomeGiftDialog, which matches the WelcomeGiftDialog it builds and the welcomeGiftDialog field it fills. I considered folding the factories into createPresenter itself and dropping the extra hop. But the open factory has a narrower return type than createPresenter in the user info case, and subclasses probably depend on overriding it. So I keep the separate hook and change only its name. Every signature, the default argument and each call's argument stay as they are.

The risky part is the open methods. Any subclass that overrides createPresenter5 or createPresenter7 has to be renamed in the same change. A Kotlin override of a method that no longer exists fails to compile, which is loud. A Java subclass without @Override, though, would quietly become an unused method, and the base presenter would be used instead. So I need to search the whole project for both old names, including Java sources and any reflective or string references. showWelcomeGift2 is private, so renaming it only touches callers in this file. I still want to confirm that no other class declares a method with that name, which would be a sign of copied logic.

Behaviour should not change, so tests should pin that down. A subclass overriding createHomePresenter should have its presenter returned by createPresenter. The same should hold for createSettingPresenter in the user info fragment. The gift paths should still open the dialog with firstInstall false for activity gifts and true on first install.